ProgressWrapper and the other recompose lambdas compute the changed flags they pass back to their composables through an opaque helper, N.t_2.m. That makes the code hard to read. The flags should come from Compose runtime's named API instead, so the intent is clear and matches the other lambdas.

Right now ProgressWrapper.invoke casts arg1 to a Composer and unboxes arg2 without using it. It then calls AnimatedIndicator.showIndicator with enabled, alpha, the composer, t_2.m(changed | 1) and the raw changedMask. The call masks the flags with bit 0 forced on, which is the standard recompose pattern, but the name t_2.m hides that. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for exactly this job, and the sibling lambdas are moving to it, so I switch this call over as well. That means replacing the N.t_2 import with RecomposeScopeImplKt. I keep the argument exactly as changed | 1 and leave changedMask unwrapped.

Other users of N.t_2.m probably still exist elsewhere, so I need to search for them before retiring the helper. One thing I assume rather than know: that t_2.m behaves the same as updateChangedFlags. I need to confirm that. A test should check that showIndicator receives flags with bit 0 set and an untouched changedMask.